Saving a resume PDF fails when the phone has no DCIM folder yet, because the save folder can't be created and the copy then throws. When a save fails, nothing tells the user. Saving should succeed on such devices, and a failed save should visibly report that the file wasn't saved.

In the save path of ViewPdfActivity, I build resumeDirectory from downloadDirectory. If it doesn't exist, I call mkdir. mkdir creates only the last level, so when DCIM itself is missing it quietly returns false. The copy that follows then throws an IOException. That exception is caught, and all the catch does is printStackTrace and log through Log.e with TAG. The method still returns true, and the user gets no feedback. Switching to mkdirs creates the whole chain, DCIM included, which fixes the root cause. I'll also reword the comment, since it now describes the old failure.

Even with mkdirs, the copy can still fail for other reasons, so the catch block should show a short Toast saying "File not saved". That matches the toast feedback the rename and delete listeners are getting alongside this. I'm leaving the same-second name collision from Date.toString alone here.

A test should cover two things. Saving with no DCIM directory present creates the folder and produces the file. A forced IOException during the copy shows the "File not saved" message.